The biome's surface-building and terrain-generation overrides still take the old `World2` type. The rest of the world-generation code is moving to `World`, and these overrides need to follow. Otherwise they stop matching their base methods and the biome no longer builds. It should keep behaving exactly as it does now.

This biome overrides two methods, `buildSurface(World2, Random, BlockPos)` and `generateTerrain(World2, Random, IndexedStateMap, int, int, double)`. Across the world-generation code, the world parameter type is being switched from `World2` to `World`. Feature `generate`/`place` methods, `ChunkDecorator2.populate` and another biome's `buildSurface` are all moving. The base biome signatures probably move as well. Both methods here carry `@Override`, so once the parent changes they no longer compile. `buildSurface` also passes `level` straight to `super.buildSurface`, so it has to hold the same type the parent expects.

The fix is only to change the parameter type in the two signatures. The bodies stay as they are. I won't add an adapter or keep a `World2` overload, because that would leave two world types mixed together while every caller is being converted. I still need to check that whatever the bodies call on `level` exists on `World`. The only checks needed are that the code compiles and that generation gives the same output for a fixed `Random` seed as it did before.